When a scale is picked in CourseRecordScaleActivity, or a copy is saved in CreateScaleActivity, the scoring fragment (ScoreNewFragment) does not switch to it. It keeps showing the old scale, so the teacher scores against the wrong items. The fragment should take on the chosen or copied scale and refresh its display, the same way the other scoring screens do.

Right now ScoreNewFragment only subscribes to a bare Scale event. Its handler sets mScale, then calls updateUI() and updateTop(). The scale-choosing and scale-copy screens are being changed to post their result wrapped in an EventScale. EventBus dispatches by the event's class, so a Scale handler never sees an EventScale, and the fragment would silently keep its old scale. I'm adding an @Subscribe overload that takes an EventScale and passes evScale.getScale() to the existing Scale handler. That way, mScale assignment and both refreshes stay in one place. I don't want to replace the Scale subscriber, because other places may still post a bare Scale. I'm matching what ScorePenCheckFragment and ScoreNewActivity get at the same time.

Since the handler only runs while the fragment is registered, it depends on the fragment's existing EventBus register/unregister, which I should confirm. A test should post an EventScale while the fragment is up and check that the displayed scale and top area show the new scale's items.